The signing-completion screen has helper methods whose names say nothing about what they do. pickPdf queries attachment sign status, takePhoto loads customer info, initSwipeBack loads guarantor info, registerWidget toggles which sign rows are enabled, and onRecognizeDenied gates the submit button. The same meaningless names turn up in several other activities with unrelated meanings, which makes the signing flow hard to read and risky to change. Rename them so each name states its behaviour. Behaviour and call order must stay exactly the same.

The activity keeps five package-private or private helpers with names that have nothing to do with their bodies. pickPdf builds a map with applyNo, asqlx "1" and the echoed lessee/guarantor results, then posts to attachCateQuery. initSwipeBack posts to bondManInfo. takePhoto builds a similar map with applyNo and an empty nodeId. registerWidget enables the guarantor rows only when both lessee labels read "已签署". onRecognizeDenied works out whether submission is allowed from the same label text. Even the field comment on lesseeYxRes refers to pickPdf, so anyone reading it has to jump to the body to learn what it means. The same names recur across ContractActivity, BankSignActivity, QyCompleteActivity and QySignFileUploadActivity, each time with different behaviour. Searching for a name therefore returns unrelated hits.

I'll rename by behaviour. pickPdf becomes queryAttachSignStatus, initSwipeBack becomes loadGuarantorInfo, takePhoto becomes loadCustomerInfo, registerWidget becomes updateSignRowsEnabled, and onRecognizeDenied becomes updateNextSubmitButton. The Javadoc on the echoed-result fields needs to point at the new query name. A leaner option would be to fold the two label-reading helpers into one state method. I'm deliberately not doing that: the comment in the status-update block says both calls must run after all four labels are set, and keeping them as two calls in the same order keeps that contract obvious. Replacing the label-text checks with bean state would also be a behaviour change, so it is out of scope here.

The three non-private methods are final and package-private. That probably means callback classes in the same package call them, such as AttachCateQueryCallback2 and CustomerInfoListCallback or whatever consumes bondManInfo. Every call site needs to follow the rename or the build breaks, so I'll grep the package for each old name tied to this class. The submit-listener's refresh path should be checked too. Because the old names collide across activities, a project-wide find-and-replace would be wrong. Each rename has to go through the class-aware refactoring tool, with the sibling activities handled in their own renames under names that fit their behaviour.

This is a pure rename, so the important test is that nothing observable moves. The title-bar setup should still trigger the customer-info load. The status update should still run the submit gating and then the row enabling. The gating should still depend on the exact "已签署" text. A test that sets the lessee labels and checks the guarantor rows' enabled state, plus one that checks the submit button, would lock that in. Request paths and parameters, including asqlx "1" and the empty nodeId, should match what is sent today.